The row builder classes that draw settings-style rows still depend on unclear helper types such as w.h_2, v.a_2, w.g.e and j.e_2.c, even though they plainly stand for the standard Kotlin lambda base, zero-argument callback, null-parameter check and Unit value. The code should use the standard Kotlin runtime types directly, so it is readable and does not rely on those opaque helpers. Row behaviour must not change.

RowBuilder is a one-argument function over a LinearLayout receiver. It checks the receiver for null under the name "$this$row", pads the row, adds a title and a muted value text, and makes the whole row clickable through an ActionClickListener wrapping the stored action. It then returns j.e_2.c. Everything it takes from the Kotlin runtime goes through helpers whose names say nothing: the base class w.h_2, the action type v.a_2, the check w.g.e and the return value j.e_2.c. Read in context, they are Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will swap in those types and leave the layout logic alone. Keeping the helpers and only adding comments would leave every caller still tied to names nobody can read.

The same swap has to happen in the sibling builders so the types line up. SessionRowBuilder's mode-1 constructor and its cast of the click action move to Function0. PrefWriter moves to StringsKt.trim, and SectionBuilder's catalog loop moves to Pair with getFirst and getSecond. ActionClickListener is probably built with a Function0 now, so its constructor and any other callers that pass v.a_2 still need a look. A test should check that tapping a row still runs its action and that invoke returns Unit.